When unzipping from a cloud source (Dropbox, Google Drive or OneDrive) into a destination on the same service, the unzipper acquires the service client a second time even though the destination already holds it. The acquires and releases then no longer balance, so the client can stay held after the job ends. Each service should be acquired and released exactly once per job. Cancellation and completion should also be reliably seen across threads.

Today, the source-opening code for each service runs a retry loop, with checkCount starting at 15, that calls DropboxApi.acquireClient, DriveHelper.acquireDrive or OneDriveManager.acquireClient with the callback. It does this without checking whether the destination side already uses that service, which the usesDropbox, usesDrive and usesOneDrive flags record. When one of those flags is set, this is a second acquire on a client that, I think, gets released only once, so the held count never falls back to zero. The fix is to reuse the client the destination already holds: DropboxApi.dropboxClient, DriveHelper.driveService or OneDriveManager.client. I could instead add a second release at cleanup, but reusing the held client is simpler and keeps the rule as one acquire and one release. Because the static field is re-read on each pass of the existing loop, a null still falls through to the retry path. I still need to check that release logic keys off the same flags and doesn't also expect a source-side acquire.

Separately, finished and cancelled are written from one thread and polled from another, so I'm marking them volatile to make the writes visible. A test should run a same-service source and destination and assert the client is released once the job ends, then run a cross-service case and check the normal acquire still happens.